When the signature dialog is dismissed with the Back button or a tap outside it, the fragment that opened it never gets a result, unlike when Cancel is pressed. Any dismissal should report a cancelled result so the caller can react the same way every time.

The dialog probably reports results to its target fragment by calling onActivityResult with targetRequestCode: RESULT_OK once a signature is accepted, and RESULT_CANCELED from the Cancel button. A Back press or a touch outside the dialog skips all button handlers. The framework only cancels the dialog, so the target is never told and is left waiting for a result.

I will override onCancel in SignatureDialogFragment, call super, and send RESULT_CANCELED with a null intent to targetFragment. That way every framework-driven cancel takes the same path. I prefer this to turning off cancel-on-outside-touch, because users expect Back to close the dialog. Cancel should already report its result itself, and I think dismissing programmatically does not trigger onCancel, so there should be no second callback. That still needs checking. The !! on targetFragment is consistent with the assumption that the caller always sets a target. A test should check that pressing Back gives the target exactly one RESULT_CANCELED with the expected request code.